The path parser still relies on the project's own null-check helper from `runtime.Checks` for the `d` argument of `parsePath` and for the substring taken during float parsing. Other classes are moving to the standard Kotlin runtime intrinsics. This file should use them too, so the codebase depends on one set of runtime null checks instead of two, and parsing behaviour stays the same.

Right now `parsePath` checks `d` with `Checks.checkParamNotNull(d, "d")` before the cache lookup. The float-parsing helper checks the result of `s.substring(start, end)` with `Checks.checkValueNotNull(substring, "substring(...)")` before calling `Float.parseFloat`. Those helpers belong to a custom `runtime` package. Sibling classes are replacing calls of the same kind with `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it holds the custom package in place.

The replacement is one-to-one: `Intrinsics.checkNotNullParameter` for the parameter and `Intrinsics.checkNotNullExpressionValue` for the substring. The name strings "d" and "substring(...)" stay unchanged, so failure messages keep naming the same things. The `runtime.RandomState` import stays. I still need to check whether anything else uses `runtime.Checks` before it can go. A test should show that a null `d` still fails fast before the cache is touched, and that valid path strings parse to the same `Path` as before.